The search screen finds its search field, search button and clear icon by raw numeric resource IDs. The screen and its view-binding class each repeat the same literals instead of naming the views. Nothing ties those numbers to the layout. If resource IDs are renumbered, the screen breaks at runtime with a missing-view error and the build does not catch it. I want both places to refer to the views by their resource names. The search code around them should also be easier to read. Search behaviour, filtering and result text must stay exactly as they are.

Right now SearchResultActivity annotates searchKey, search_btn and search_clean with @BindView and bare integers. SearchResultActivity_ViewBinding passes the same three integers to Utils.findRequiredViewAsType. The comment above the fields even warns that the two sets must match. It is unclear why they were written as numbers. The risk is plain, though: these values only work while they happen to equal what R.id.searchkey, R.id.search_btn and R.id.search_clean resolve to. Any resource change that shifts IDs makes findRequiredViewAsType fail when the screen opens, and the compiler never notices.

The fix is to use the R.id constants in both places. They must point at the same views: searchkey for the EditText, search_btn for the TextView, search_clean for the ImageView. Note the lowercase "searchkey" resource name against the camel-case field name. The activity already uses R.id.lv_sizes, so R is probably imported there. The binding class needs an import of the app's R. I'm keeping the binding class hand-maintained rather than reworking how binding happens. The goal is removing the fragile literals, not changing the binding mechanism.

While I'm in the file I'll tidy the search path without changing behaviour. In search(), the local searchKey2 shadows the field's meaning awkwardly, so I'll call it key. showSizeResults gets the same name for its parameter instead of str. The String.format calls wrap ints in an explicit Object[] with Integer.valueOf. Passing the ints straight as varargs autoboxes to the same values, so the "%dx%dpx  %s" output is identical. The cast on toArray is redundant. The cast on findViewById(R.id.lv_sizes) should also be redundant, assuming the generic findViewById is available in this setup; I'll confirm it compiles.

The edge cases must come through untouched. The key is still saved through PrivacyHelper before the list is rebuilt, even when empty. An empty key still lists every size except PhotoSize.CUSTOM. Otherwise the key is still matched case-sensitively against name, width, height and a non-null print width, and width and height are still compared as text. A null key still throws at isEmpty, and the surrounding catch keeps whatever was added. A new adapter and layout manager are still created on each search. I'm leaving all of these as they are, including the comments that describe them.

A test should open the screen and check that all three fields are bound to views of the right types. If that needs a device, an instrumented check is enough. It should also pin down the results for an empty key and for a numeric key such as one matching part of a width, so the entry count and the formatted subtitle text stay the same.